The shark tooth element keeps its registered Item in a static field named `block`, even though it is a plain item and not a block. That name misleads anyone reading or referencing it. Rename the field to `item` so the shark tooth is clearly an item wherever it is used.

In SharkToothItem, `initElements` builds a plain `Item` in the mod's creative tab, registers it as "shark_tooth", and stores it in a public static field called `block`. The name is a leftover convention that doesn't fit what the field holds. Because the field is public and static, other elements read it directly, so a rename touches more than this one class. I'm going with a straight rename to `item` rather than adding a getter or keeping `block` as an alias, because an alias would keep the misleading name alive. The supplier handed to `elements.items` also has to return the renamed field.

Callers have to change in the same step. The item group's icon stack builds from `SharkToothItem.block`, and the SilkySharkEntity drop that always adds exactly one tooth does too. I'll search the project for any other uses before building. A check should confirm that the creative tab icon still shows the tooth and that killing a silky shark still drops one.